The composable content lambdas in this screen code take a scope argument typed with the cryptic name pc0, and they call its static helper as pc0.b(...). This scope is the receiver that screen bodies use to build their scrolling content modifier. The opaque name makes the lambdas hard to read and review, and it hides what the scope is for. I want this type to carry a descriptive name wherever it is cast or used, across every screen lambda that receives it. Behaviour and rendering must not change at all.

In ScreenContentLambda2, each branch of the three-argument invoke casts scopeArg to pc0 and stores it in a local called boxScope. It then calls boxScope.getClass() as a null guard. The first branch also passes the scope to pc0.b(boxScope) and feeds the result into ScrollSupport.l0 together with ScrollSupport.d0(composer). It then pads the bottom by 48 through ContextHolder.S. That chain, a scope helper followed by a vertical scroll and bottom padding and then a measure policy from BoxMeasurePolicies.a, probably means the scope is the receiver of a column-style layout. The name pc0 says none of this, so I am giving the type the descriptive name ColumnReceiverScope.

I am renaming the type itself rather than wrapping it or adding a helper alias, because the cast sites and the static b(...) calls are spread across many lambda classes. I can see them in ProductListContent2, BillScreenContent, BackupSection, LedgerActionLambda and ComposeContentLambda2 as well as this file. A wrapper would add an allocation or an indirection on a recomposition path for no gain. A rename keeps every call a plain static call and a plain cast.

In this file there are four cast sites, one per affected branch, plus the single pc0.b call in the first branch. I am deliberately leaving the local name boxScope alone, even though the new type suggests a column. Renaming it would only add noise, and other files already use names like contentScope and column. The getClass() null check stays in every branch, so a null scopeArg still throws before anything is drawn. The declaration of the type and any remaining references still need a sweep across the project. The Javadoc in ComposeContentLambda2 that names the expected argument types must also be updated so it doesn't describe a type that no longer exists.

There is no behavioural edge case here. The cast target is the same class under a new name, so any scopeArg that passed the old cast passes the new one. A test should render one of these screens, such as the first branch that builds the scrolling modifier. It should pin down that the content still composes, scrolls and keeps its bottom padding. Beyond that, a clean compile is the main check that no stale pc0 reference remains.